When a member discount is switched off and I then edit its value from the discount screen, saving the edit seems to switch the discount back on. Editing the amount should change only the amount and leave the on/off state as it was. Otherwise a merchant who paused a discount finds it silently active again.

In VIPDiscountsActivity, the "编辑" branch of the actionbar_text click starts VipAddActivity with type "del" and the current discount. Nothing about the switch is passed. VipAddActivity's getParams_2 reads only those two strings, so isEnabled keeps whatever value it starts with. That is probably true, which is what the add path needs. Saving from the edit screen then sends enabled as on, no matter what btn_switch showed. I still need to check where isEnabled is initialised and how the save call uses it.

The simplest fix is for the caller to pass btn_switch.isChecked() as an "enabled" extra, and for getParams_2 to read it with getBooleanExtra defaulting to true. The add path supplies no extra, so it keeps the switch on. I prefer this to having VipAddActivity fetch the current state from the backend. The list screen already holds that state, and it avoids an extra round trip. The existing test covers add, toggle off and delete, so I'll extend it. With the switch off, it should edit 9 to 8, wait for the editor to finish, and assert the discount is "8" and enabled is still FALSE. Then it should reopen the editor and delete, and assert the discount is gone.